The view-binding classes for the adapter view holders, including the news item holder, look up their views through unclearly named helpers such as `butterknife.a.e_2.b` and `Utils.b`. They should call ButterKnife's public `Utils.findRequiredViewAsType` helper, so the bindings read clearly and match the library API.

The `HomeNewsAdapter.ViewHolder` binding constructor currently fills `image`, `title` and `summary` through `butterknife.a.e_2.b(source, id, description, class)`. The name says nothing, and it is unclear whether it resolves against the library. The arguments are exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the id, the "field 'x'" description and the expected class. So I rename the call and keep every argument as it is. That keeps the same ids, the same `ImageView` and `TextView` types, and the same error text for a missing view.

The same pattern occurs in the gift, famous, category, share, user-info and reward bindings. Some of those already import `Utils` and call `Utils.b`. For those I keep the short form. Here I use the fully qualified name so no import is needed. Any remaining `e_2` or `Utils.b` uses elsewhere still need a look. A test should inflate each holder's layout, check that the fields bind to the right ids and types, and check that a missing id raises the "field 'title'" style message.